The list adapters that bind rows through CommonViewHolder still call the "2"-suffixed helpers (setText2, setVisibility2, setImageResource2) instead of the plain setText, setVisibility and setImageResource. The knowledge-mastery report adapter and its nested knowledge-point adapter are among them. Having two parallel names for the same row-binding operations makes the holder harder to read and maintain, and it keeps the duplicate API alive. Every adapter should bind rows through the plain method names. Each row must look exactly as it does today: the same titles, star ratings, percentages and shown or hidden blocks.

Right now convertItemExtra in KnowledgeMasteryAdapter writes the title with setText2 and picks one of two layouts. If getKdList() is non-null and non-empty, it hides layout_add and layout_add_text, shows rv_add, and fills that nested RecyclerView with a fresh KnowledgePointAdapter. Otherwise it shows the single-point layout, sets the star rating from the status, and writes cognize, level, type and the improved-rate percentage with setText2. It then toggles add_value_label, textview_add_value, ll_bookd_detail and view_hengxian with setVisibility2. The inner KnowledgePointAdapter repeats the same text and visibility work for each KdListBean.

The need comes from the holder, not from this adapter's logic. CommonViewHolder offers the suffixed helpers next to the plain ones, and callers use a mix of both. I want one vocabulary, so I am moving every call site onto setText, setVisibility and setImageResource. The same switch has to happen in every adapter that uses the suffixed names. That includes WeakKnowledgeAdapter, ZybServiceAdapter, UnitReportListAdapter, and the inner adapters in AiIntelligenceSimulationListActivity, PAddParentActivity, MasterSelectClassActivity and TeacherHomeworkShowActivity, plus other callers elsewhere in the project.

The code suggests two alternatives. One is to leave the suffixed methods and have them forward to the plain ones. That keeps two names for one job, so I am not taking it. The other is to touch only some adapters, which would leave the mix in place. I am doing a mechanical rename at every call site instead, keeping the view ids, the View.VISIBLE and View.GONE arguments, and the strings passed in exactly as they are. Before relying on this, I still need to check in CommonViewHolder that the plain setText, setVisibility and setImageResource accept the same arguments and behave the same as the suffixed ones. In particular I need to check null text, and whether they look the view up by id the same way. If they differ, the rename would quietly change rendering.

The tricky branches in this file must come through untouched. The outer row's condition relies on && binding tighter than ||, and the inner one only adds parentheses. Either way, status 3, both rates zero, or a missing or empty target requirement all hide the four detail views. The in-place rewrite of the status to 0 for an all-wrong item still runs before setRating. The (int) cast still truncates the percentage. Concatenating with "" still turns a null name into the text "null". I am not changing any of that, only the method names used to push values into the views.

Once the holder's duplicate helpers are no longer referenced, they can be dropped. Whether they go now depends on every caller in the project being moved over, which needs a search across all modules, not just the adapters I touched. Any caller left on a suffixed name would stop compiling if the helpers are removed, which at least makes stragglers easy to find.

A test should bind a KnowledgeMasteryListBean with a non-empty kd list and check that rv_add is visible and both layout_add views are gone. It should then bind one with a null or empty list and check the reverse. It should cover the visibility rule in both adapters: status 3, both rates zero, and an empty target requirement must each hide the four detail views, and a normal case must show them. It should also pin the title text for a null name and the truncated percentage text, so any behavioral difference between the old and new helpers shows up.